Two things break today. Serializing a camera device to JSON takes in its own fields, the video credentials and the WebRTC client, and those are not device JSON. Apps that sign in through Copilot also fail to get a Copilot that follows their activities from the start. Both need fixing so camera live view and Copilot in-app messages work.

The SDK builds one Gson in the MiteNia constructor with only a lower-case-with-underscores naming policy, so every declared field of a device subclass gets serialized. AylaCameraDevice holds webRTCVideoCredentials and a webRtcClient. Neither belongs in device JSON, and the client object is probably not serializable at all. I could mark those fields transient, but skipping every field whose declaring class is AylaCameraDevice covers any camera state added later, and it still keeps the inherited device fields. shouldSkipClass stays false.

In initialize, the login manager is only created lazily. The Copilot login manager is what sets up Copilot, and Copilot has to see the app's activities from the beginning. So I call getLoginManager() at the end of initialize, after the previous session managers and request queue have been carried over. Tests should check two things. A camera's credentials name and ARN should come back while its webRtcClient is non-null, and Copilot in-app messages should render after a Copilot sign-in.